When the key server cannot be reached, cancelling a ticked licence does not return the user to the licence info page; the applet is left stuck. A short server reply is also cut in the wrong place, so trailing junk ends up in the parsed fields. Both should behave predictably, and the XML-loading applets should close their readers even when a read fails.

Today `CMessage.open` catches a connect failure, prints it and returns, which leaves the socket, reader and writer null. The cancel flow in `CancelInfoApplet` goes on to send anyway and probably fails with a null pointer. Its handler only catches `SecurityException`, so `goBack()` never runs. A null check in `send()` would hide the failure. I would rather have `open` rethrow and declare `IOException`, and have the cancel flow catch it and call `goBack()` as it does for the security case. Other callers of `open` now have to handle the checked exception, and they still need a look.

The trim loop in `recv` uses `&&`, so it stops as soon as any one of the bytes at len, len-1 and len-2 is '#'. When the reply is shorter than the buffer, len stops two bytes past the last '#', and up to two unused buffer bytes stay in the string. That gives `splitMessage` an extra field. Changing the test to `||` keeps scanning until all three bytes are the closing "###". The floor of len 2 stays as it is.

The readers in the XML-loading applets are closed only on the success path, so I move the close into `finally`.

The tests should check two things. First, with the server socket closed after one tick, cancelling lands on `licenseinfo.html?0`; that needs the server kept in a field. Second, the hello reply splits into exactly three fields, starting with "10" and "success".